The guide screen and the classes around it use names that mislead readers. The activity keeps the saved login token in a field called userAccount. The page loop uses a snake_case counter. The background view's setters are named setmDrawableLists, setmDegree and setmPosition, even though the "degree" is really the pager's scroll offset. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the guide-to-login flow without guessing.

The activity reads AppPrefs.getToken() into a field named userAccount. Its page listener later checks that field with TextUtils.isEmpty to choose between LoginActivity and MainActivity, so the name suggests an account ID when the value is a token. I'll call it token. The loop that inflates the four guide pages counts with page_i, and I'll rename it page; the bound of 4 and the switch cases stay exactly as they are. BackGroundImage exposes setmDrawableLists, setmDegree and setmPosition, which leak Hungarian field prefixes into its public API. The float passed to setmDegree is really the pager's positionOffset, and onDraw uses it as the alpha of the next page. So the clearer names are setDrawables, setPageOffset and setPosition, and the fields follow.

The renames cross files. The activity's call site changes here, and the listener has to use activity.token and the new setters. While I'm in the listener, I'll swap its arg0/arg1/arg2 parameters for the ViewPager callback names. I'm doing the same kind of naming cleanup in TimeButton and KeySendWeekActivity, which includes renaming the slider listener interface to its real meaning. Nothing else should reference the old setters, but I'll grep to be sure. Because this is pure renaming, a test only needs to pin down behaviour that already exists. An empty token still leads to LoginActivity, and a present token leads to MainActivity once the user drags past the last page. The background still blends the next drawable in by the offset.